In the Azure IAT recognition service, the first parameter of Recognize is named "recognize", but it is really the reference text that gets passed to GenerateUrl. The misleading name makes the method harder to read and sets it apart from the other recognition services. Rename it to describe what it holds.

In AzureIATSpeechRecognitionService.Recognize, the first argument is called recognize. It is passed straight into GenerateUrl, and the comment next to that call calls it the reference text. AzureSpeechRecognitionService already names the same parameter referenceText in its Recognize methods. So the current name is just confusing: it repeats the method name and hides what the value means. I will rename it to referenceText in the signature and in its one use. Nothing else changes. The URL is still built from the same value, and the timeouts and client setup stay as they are.

This is a pure rename, and other implementations, such as the AliYun int service, get the same naming. Callers are unaffected, because Java binds arguments by position and the ISpeechRecognitionService signature stays the same. No new test is needed. The existing recognition tests, if any, only need to compile and pass unchanged, and a build is enough to catch any missed use of the old name.